The preference listener that copies settings into the renderer ignores the SharedPreferences object it is handed and reads everything through the renderer's own stored reference. If that reference is not set yet, or points at a different preferences instance than the one that fired the change, the renderer's sound, night-mode and appearance settings go stale or the update fails. Settings changes should always come from the preferences that reported the change. Also, the renderer flag fed by the "sound_wake" key should have a name that says it controls the start sound, so the code reads clearly.

Right now onSharedPreferenceChanged receives a prefs argument and then ignores it. Every boolean (sound_toch, sound_wake, night_nosound, night_sleep, night_light, sound_settings) and every list string (hcolorlist, hmanelist, hmarklist, heyelist, hbridlelist, listPref3, listPrefbe, listns, listne) is read through renderer.prefs. So the listener only works if the renderer's field is assigned and is the same instance the listener is registered on. I haven't confirmed how the field is set up, but the coupling is probably why updates get lost or fail when the order of initialization changes.

The direct fix is to read every value from the prefs parameter. The callback already hands over the instance that changed, so it is the authoritative source. Keeping renderer.prefs as a fallback would only keep the hidden dependency alive. I keep the defaults exactly as they are ("1", "3", "2", "4", "21" and the boolean defaults). I also keep the way the callback works: it ignores key, reloads everything, sets needsRebuild to true, derives noseType from coatType plus the markType offsets, and then switches on leafBackType. Integer.valueOf still throws if a list entry holds a non-numeric string. That behavior is outside this task, so I leave it alone.

At the same time I'm renaming wakeSoundEnabled to startSoundEnabled, because the flag describes the sound played at start. The field lives on the renderer, so the declaration and every read of it elsewhere have to change in step. I'll search the project for wakeSoundEnabled so nothing is left referring to the old name. It's also worth checking whether anything else still reads renderer.prefs. If nothing does after this, that field may be unnecessary, but removing it is a separate decision.

A test should register the listener and fire onSharedPreferenceChanged with a preferences instance that differs from renderer.prefs, or with renderer.prefs left null. It should then assert that the renderer fields reflect the passed-in values. That includes startSoundEnabled tracking "sound_wake", the int fields parsed from the list strings, noseType derived correctly for the markType cases, and needsRebuild set to true. A second check with empty preferences should confirm the defaults still apply.